The device's location is not yet covered in tests. When someone signs in with a code and their profile has no address, the place the device reports should be looked up and saved as their address. The map's "Где я?" button should move the map to that place. Tests should check both.

Today the sign-in test requests a code, enters it, waits for the dispatcher, and checks the visited screens, the user id and the phone stored for the token. It never grants location, and under Robolectric there is no Play services to answer FusedLocationProviderClient. So the code screen's lookup of the device's place for a profile without an address never runs in the test. The test runner needs a device position it can fix: a shadow of the fused client that returns the GPS provider's last known location (null when none is set, as on a phone without a fix), plus an AppRule helper that grants the permission and simulates a fix at the stub server's second address. skipSignIn should use the same helper.

In this test I grant location after requesting the code and before entering it, because the code screen is where the lookup happens. A user with no address and no permission is a separate case. Then I wait until Market.state for that user shows "Лесная улица, 12" as the address. I wait rather than assert once, because saving the address is asynchronous.